The reload button on the shoppable media feed's error view is wired to a generic feed error state and its feed controller, not to the shoppable media screen. Tapping reload should re-request that screen's own feed, so a failed load can be retried.

Right now ReloadClickListener holds a FeedErrorState as its owner. On click it calls owner.feedController.loadFeed(true, true) between the two Logger.a profiling markers. The listener belongs to the shoppable media screen, but it points at a different owner type and that type's controller. So the retry never reaches the loader that actually fills this screen. The fix is to make the owner a ShoppableMediaFragment and call its shoppableMediaLoader.loadFeed(true, true) with the same arguments. I keep the profiling markers exactly as they are.

The sibling ReloadRefreshClickListener needs the same retargeting. Its call to the static updateLoadingState should move to ShoppableMediaFragment as well. Every place that builds either listener will then need to pass the fragment, and that still needs a look. A test should check that a click calls loadFeed(true, true) once on the fragment's loader. It should also check that the refresh variant updates the loading state after that call.